The rendering and movement code uses awkward float literals such as 0.049999997f, 0.099999994f and 1.8499999f where 0.05, 0.1 and 1.85 are clearly meant. This makes the offsets hard to read and tune, and the comments already describe the round values. The literals should state those intended values.

In Monster's render code, the else branches for both animation and animation2 draw the sprite with its bottom edge at the body's bottom minus 0.049999997f. The neighbouring branches draw with no offset. That literal is almost certainly meant to be 0.05, a small downward nudge. The same pattern occurs elsewhere, and comments there already talk about 0.15, 0.3, 0.2 and 1.85. I will write each value as the round literal it stands for, 0.05f here, and make the matching replacements in Item, Enemy, Player, Platform and the JumpUp, JumpUpHigh and JumpHigh screens. I am not adding named constants, because each offset is local to a handful of draw calls or checks, and that would be a larger refactor.

The new literals may not be bit-identical floats. The difference is at most a tiny rounding step, so nothing should move visibly. The comparisons need a thought, though. Player's stuck check uses strict bounds, and Platform's turnaround uses >= and <=. Only a position landing exactly on the boundary could behave differently, which is acceptable. A test could check that a Monster at a known position draws at body y minus size.y/2 minus 0.05f.